The sticker home fragment still relies on the old collection utility for its "null or empty list" check. Other screens and helpers are moving to one shared utility for that check, and this fragment should follow so the old one is no longer needed, without changing its behaviour.

Today `indexOfItem` returns -1 when the item is null. It also returns -1 when `CollectionUtils.isEmpty` reports that the adapter's list is empty. Otherwise it walks the list looking for the item. That check, and the import of `CollectionUtils`, are the file's only tie to the old helper. The other callers (`StickerHomeFragment2`, `GifShareHelper`, `DiyBaseFragment2` and `StickerManager`) are all switching to `ActivityTracker.isListEmpty`. So I'm swapping this call and its import the same way.

I could inline `items == null || items.isEmpty()` instead. But then this fragment would be the odd one out among the call sites. The one thing I still need to look at is that `isListEmpty` treats a null list as empty, just like the old check. If it doesn't, `items.size()` in the loop would throw when the adapter has no list. A test should pin down that `indexOfItem` returns -1 for a null item, a null list and an empty list, and returns the correct index for an item that is in the list.